StoryViewModel no longer compiles against the regenerated stories API client. The generated StoriesApi now exposes the story-relationship calls and their response-status types under new names, and the old getStoryRelationship and updateStoryRelationship calls are gone. The view model should load and update the user's relationship to a story through the current API, with its error handling and emitted values unchanged.

Today StoryViewModel fetches the relationship with storiesAPI.getStoryRelationship(storyId) and updates it with updateStoryRelationship(storyId, subscriptionChange). It matches on GetStoryRelationshipResponseStatus and UpdateStoryRelationshipResponseStatus. The regenerated client, which now takes a Configuration and gives each operation a sealed status class, names these operations myRelationshipToStory and updateMyRelationshipToStory. The status classes are renamed to match, so every reference here breaks. I only need to point the calls and the `when` branches at the new names. Keeping the old names through a wrapper or alias would just hide the mismatch. The rest of the app, such as the new requesters, already uses the generated names directly.

The behaviour stays the same. On failure, getOrElse still calls SystemStatusManager.checkStatus() and rethrows. For the read, 200 emits the relationship and 404 becomes CommonThrowable.NotFound. For the update, 200 emits result.value.data and any other status throws IllegalStateException. I should check that the read's status type still has only the _200 and _404 subclasses, because that `when` has no else branch and must stay exhaustive. A test should confirm that a 404 on the read surfaces as NotFound, and that a non-200 update never changes the emitted relationship.